The gift-form row holders and the two gift adapters they use expose their methods under long meaningless names such as weizhu_guchou_qianyou_yaya_xiawei and qinge_pilve_xuefu_youlai_qiaoming_luche_fanlou. Nobody reading a call site can tell which method binds a row, which sets the gift list, which sets the click listener and which changes the selection. That makes the selection logic between the rows and the static lists hard to follow and easy to break. The methods should have names that say what they do. Behaviour must not change, and every caller, including the adapter tests, has to keep working.

Right now WWCEstimableNeoplatonismHoldler's bind method builds a fresh WWCDialectalGerminateAdapter on each bind and hands it the row's gifts and my_gift_id. It registers a click callback. When that callback gets code -1 it calls the selection method with the gift id, and for any code it then writes true and the gift id into the activity's static rowsBeanbl and gitlist at this position. Unchecking calls the same selection method with -1 and stores -1 in gitlist. The names alone hide all of this, so I am giving the methods names that match the comments already next to them: bindGiftForm for the holder bind, setGifts for loading the list, setOnGiftClickListener for the callback, setSelection for the selected position, and bindGift for the inner holder bind.

I am only renaming. I could also fix some odd code, such as the adapter being rebuilt on every bind or the static lists needing at least position + 1 entries. That would mix behaviour changes into a rename and make review harder, so I leave it alone. Since the two adapters share method roles, they should get the same names. That means WWCDetachedDesmosineAdapter and WWCExheredateParanormalHoldler change in step, and so does the Javadoc in WWCDetachedDesmosineAdapter that mentions the old listener name.

I still have to find every caller. The outer list adapters call the holders' bind methods, and WWCChoiceRowsAdaptersTest calls setGifts and setOnGiftClickListener on WWCDetachedDesmosineAdapter. A search for each old name should come back empty afterwards. The existing adapter test cases already pin the behaviour, for example that a click on the DetachedDesmosine row reports "5,0". They should pass unchanged once they use the new names, and that shows nothing but the names moved.